When both a scheduled notification and a reminder notification are posted, tapping one of them can trigger the other's action. Only one of the two taps ends up working. Each notification's tap should open its own intended screen, independently of the other.

In `NotificationScheduler`, this method builds its tap action through a `TaskStackBuilder` with request code 1. The existing comment says both methods use request code 1 with the same intent, so they resolve to a single `PendingIntent`. `FLAG_UPDATE_CURRENT` then overwrites that shared object whenever either notification is built, and `FLAG_ONE_SHOT` cancels it after the first tap. The result is that one notification's tap replaces or uses up the other's.

The smallest fix is to give this method its own request code. That makes its `PendingIntent` distinct even when the intent is the same. I use 123, which is the notification's id. I keep both flags, so each tap still refreshes its own extras and fires once. Changing the intent's action or data would also split them, but it is more invasive. The reminder method probably keeps code 1, and I should confirm nothing else uses 123. A test should check that tapping each notification delivers its own intent, and that the first tap does not cancel the other.